BonusAdapter's nested holder class is called MorePhotoViewHolder, even though it holds bonus rows (price, time, expiry and type text) and has nothing to do with photos. Several other adapters in the project, including SearchHistoryAdapter, SearchHotAdapter, ShareIconAdapter, ProductAdapter and CouponAdapter, carry the same misleading name. That makes the code harder to read and search. The holder should have a plain, neutral name that matches what it is, and the local variable and cast comment should be renamed to match. Behaviour and layout binding should stay exactly as they are.

Today BonusAdapter inflates R.layout.adapter_bonus in onCreateViewHolder and wraps it in a nested static MorePhotoViewHolder. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to that type and stores it in morePhotoViewHolder. It then fills tvPrice with a leading "+" and the free coin amount, tvTime and tvExp with short UTC timestamps, and tvType with the title. The "MorePhoto" name tells a reader nothing about bonuses and hints at some photo feature that does not exist here. It probably spread by copy and paste, because the other adapters use the identical name.

I will rename the nested class to ViewHolder and the local variable to bonusHolder, and update the cast comment so it still explains why the cast holds. A name like BonusViewHolder would also work. I prefer plain ViewHolder because the class is already scoped as BonusAdapter.ViewHolder, and the same rename is being applied across the sibling adapters, which keeps them consistent. The one catch is that it shadows RecyclerView.ViewHolder inside the adapter. That is fine because the adapter's generic parameter and method signatures already spell out RecyclerView.ViewHolder in full. Only the unqualified uses refer to the nested class.

The holder is public static, so code outside the adapter could refer to BonusAdapter.MorePhotoViewHolder. I still need to search the project for such references before finishing. The same applies to the other adapters getting the same rename. The constructor is renamed along with the class. The fields, the findViewById calls and the binding logic are untouched.

Nothing changes at runtime, so the main check is that the project compiles. Beyond that, a simple binding test is worth having. It should create a holder through onCreateViewHolder, bind a position, and confirm that tvPrice reads "+" followed by the coin count. It should also confirm that tvExp starts with the expires_on string followed by one space. That pins down the behaviour the rename must preserve.